The shared Resource error factory that our view models use to report failed API calls is being reworked, and the old name no longer fits. The pre-order screens still use the old name. Failed requests must keep producing the same error state, with null data and the server's message, so the screens behave as before.

Today both request paths in PreOrderViewModel post Resource.error(null, data.errorBody()?.string()) when the response is not a success. For detail results this is the else branch; for user pre-orders it is when the code is not 200. The message is the raw error body and is null when there is no body. The same pattern, with a JSON "message" field instead, appears in HomeViewModel, SettingViewModel, OrderViewModel and WalletRequest. All of them move together to Resource.errorFromThrowable with the same (null, message) arguments. I could keep a deprecated alias named error, but that leaves two spellings for one thing, so I would rather rename every call site at once.

One edge case is specific to this file: the message here is nullable. The renamed factory must still accept a null message, and I need to check that in the Resource class. The string() call still reads the body only once, as it does now. A test should mock a non-200 response and assert that the posted Resource has error status, null data, and the body text (or null) as its message, and that a 200 response still yields success.